When a help page the user navigated to fails to load, the help screen's WebView reloads it from its error handler every time. A page that keeps failing, such as one needing the network while offline, loops forever. A failed page should be retried at most once.

Right now shouldOverrideUrlLoading stores every followed link in mUrl. onReceivedError reloads mUrl whenever it is non-null. If the reload fails again, onReceivedError fires again and reloads the same URL, with nothing to stop it. So a persistently failing page spins in a reload loop, which wastes effort and probably leaves the screen flickering. Before any link is followed, mUrl is null because goHome does not set it, and that case already does nothing.

I'll add an mRetriedUrl field recording which followed URL has already had its one reload. onReceivedError reloads only when mUrl is non-null and differs from mRetriedUrl, and sets mRetriedUrl before reloading. shouldOverrideUrlLoading clears it, so each new navigation gets a fresh retry, even back to the same URL. Keeping a URL instead of a boolean ties the retry to a specific page. A test should check that two errors on one page produce exactly one reload, and that a new navigation allows a retry again.